The gold and item managers now expose a reshaped interface: different accessor return types and different method names for spending gold, adding item counts and looking items up. The gold item purchase dialog still calls the old names, so it no longer builds alongside the updated managers. Bring the dialog in line with the current manager interface without changing what it does. A purchase should deduct the price and grant the item count. The gold shop fallback and the debug long-press grant of 30 should work as before.

Today the dialog's purchase button takes the object returned by GoldManager.getGoldManager and calls trySpend with the item price. If that returns true it calls buyItem on the ItemManager with the item id and getMaxRandom, then calls closeWith(1, true). Otherwise it dismisses the dialog and opens GoldShop. On shop result 1 it grants the item through buyItem and closes with 1. Any other result is passed on to closeWith. The long-press path checks AdsManager.forceRebuild and calls addItem(id, 30). The managers no longer offer these names. Other callers are being moved to findItemById, setItemCount and addGoldMid, and the accessors now return GoldManager.GoldPrefs and ItemManager.ItemPrefs.

The fix is mechanical. I retype the locals as GoldPrefs and ItemPrefs, call spendGold where trySpend was, and call addItemAmount for both the purchase grant and the debug grant. I also update the comments that name trySpend so they match. The one point to check is that buyItem and addItem both become addItemAmount. I still need to look at whether the old buyItem did anything beyond adding to the count, such as recording the purchase. If it did, that behaviour has to live somewhere in the new interface. I also need to confirm that spendGold, like trySpend, deducts only on success and returns a boolean.

None of the control flow changes. That covers the dismiss-before-shop order, the closeWith calls and the getMaxRandom count. A test should check four things. Enough gold lowers the balance by the price and raises the item count by getMaxRandom. Too little gold leaves the balance untouched and opens the shop. Shop result 1 grants getMaxRandom. The forceRebuild long press adds exactly 30.